When a user logs in with a user name or password that contains "@", the login screen on the next start does not show what they entered. The saved login and device files split their fields on "@", so the stored name and password get cut up or shifted. A name or password with "@" (or "%") should come back exactly as typed after a restart.

The login screen saves a line of "@"-joined fields: network type, server address, account, password, local address, and device type. On the next start it reads that line back by repeatedly calling indexOf("@"). The device list has the same problem. DeviceLine writes the username and password raw, and MainViewLayout reads them back field by field. A password such as "1%40@3" therefore splits in the wrong place, and every field after it moves over. Changing the separator would break files users already have saved. I will escape only the username and password fields instead. "%" becomes "%25" first, then "@" becomes "%40". On read, "%40" is turned back to "@" before "%25" becomes "%". For a value containing a literal "%40", like the test password "1%40@3", this order needs a careful check: "%40" is escaped to "%2540", and unescaping "%40" first leaves that intact, since "%2540" holds no "%40".

The escaping has to be applied everywhere these fields are written and read. That means the LoginViewLayout save and load, DeviceLine, and both MainViewLayout parsers. Old saved values that contain no "%" keep loading as before. The test logs in as "ad@min" with "1%40@3", waits for the live view, and tears down the activity. It then starts a fresh harness and checks that the three login EditTexts show the address, user name and password exactly as entered.